The score-entry dialog code in ClientJNI, and a couple of neighbouring classes, carry dead and duplicated locals. There is a second name for the inflated view, an input-method lookup whose result is never read, and a second lookup of the phone-number field. The payment init and the activity's onCreate have the same kind of clutter. This makes the code harder to read and produces unused-variable warnings. I want these spots tidied up so each object has one name and nothing is computed for nothing, with no change in behaviour.

In the runnable that builds the player-score dialog, the inflated layout is held in the final local view. It is then copied into theView, which the layout listener and the hide-IME click handler use. Since view is already final, the anonymous classes can capture it directly, so the alias adds nothing. Inside onGlobalLayout, an InputMethodManager is fetched and isActive() is stored in isOpen. A comment admits that value is never used, because visibility comes only from flipping ctx.isOpen on each pass. Near the end, the phone_number EditText is found again as phoneNumberEditText to attach the TextWatcher, while a phoneNum reference probably already points at the same field.

I drop theView and use view everywhere, and remove the unused manager lookup and boolean. I keep the comment, reworded to describe the toggling as it stands. This is a pure cleanup, so the toggle logic stays untouched. The click handler keeps its own InputMethodManager lookup because it actually calls hideSoftInputFromWindow. I attach the TextWatcher to phoneNum rather than doing a second findViewById. Before relying on it, I need to confirm that phoneNum is declared earlier in the same scope, is looked up from this same view's phone_number, and is final or effectively final.

The same tidy-up applies elsewhere. CMGHomeTVPayInterface.init computes DisplayMetrics width, height and density and never reads them. AndroidActivity's onCreate goes through a local adaptData and an app variable to assign mAdaptData, then uses the local adaptData for payData and the invoke call, so I assign mAdaptData directly and use it for payData and the invoke call. A check should show that the dialog still inflates, the hide button still toggles and hides the keyboard, the text watcher still fires, and onCreate still loads pay data before the adapter event.